Share links are assembled in more than one way. The profile, vote and red-packet shares go through a separate absolute-URL helper, while the video share goes through its own pid-link builder. That builder is fed a bare LiveVideo that only has its video id set.

I want every share content to build its link through the same absolute-URL path the rest of the app uses. A shared video should open the watch page for that exact video, using its video id. Right now the link can disagree with links built elsewhere, and recipients may land on the wrong page.

In ShareContents, the profile, vote and red-packet contents call ApiUrl.toAbsoluteUrlAlt. createVideoContent builds a stub LiveVideo with setConcerned(0) and setVideoId(videoId), then hands it to ApiUrl.buildPidUrl. ApiUrl already has buildShareUrl, which appends "?pid=" and the video's id to UrlConfig.liveWatchPath and makes the result absolute through toAbsoluteUrl. That is the form I want every share to use. I could patch the pid builder or the alternate helper in place, but that keeps two ways of producing the same kind of link. Routing everything through toAbsoluteUrl and buildShareUrl leaves one path to reason about. LiveVideo's concerned flag is probably boolean now, so the stub sets false rather than 0.

The catch is inside buildShareUrl. It reads video.getId(), and the stub only carries the video id, so it would probably produce a link with an unset pid. I will change buildShareUrl to read getVideoId(), since that is the identifier the watch page expects and the only field createVideoContent fills. Any other callers of buildShareUrl still need a look to confirm they populate videoId, because their links now depend on it rather than on getId(). The vote content builds its link from the bare user id without UrlConfig.linkPath. Only the helper it goes through changes here, so the resulting path needs checking against what the vote page expects. The other ApiUrl helpers may become unused, and I should check for remaining callers before deciding their fate.

A test should pin down three things. createVideoContent with a given videoId yields toAbsoluteUrl(liveWatchPath + "?pid=" + videoId). The profile share equals toAbsoluteUrl(linkPath + userId). The red-packet share equals toAbsoluteUrl(redirectPath). A case with a LiveVideo whose id and videoId differ would show that buildShareUrl uses the video id.